On the omni timer screen, the control bar's primary button (start, pause or resume) and the "continue" button after a pause between turns, rounds or games do nothing. The session never changes. Both buttons should actually drive the session so the timer can be used.

Today StateCellAction holds a TimerViewModel and its invoke just returns Unit for both kinds. Kind 0 is continue and kind 1 is the primary action. The header comment says the model has no session actions yet. The screen's other actions (ModelAction's Next, the dialog confirm, the lifecycle effect) are moving to ScreenState, which has start, pause, handOver and reset. So this action should take a ScreenState too, in both its field and its constructor, and whoever constructs it has to pass one. That call site still needs a look.

For kind 0 I call model.handOver(). This ends the pause, the same way Next advances the turn. For kind 1 I read stateCell's value as an OmniState and branch on isRunning. If it is running I call pause. Otherwise I call start, which covers both start and resume. I read the state from the cell rather than from the model so the decision matches what the bar is showing. The cast assumes the cell always holds an OmniState. A test should check that kind 0 calls handOver whatever the state is, and that kind 1 toggles between pause and start.